The My Account screen's presenter no longer builds. It declares that it implements the shared Presenter interface but has none of the lifecycle methods (attach, detach, start and stop presenting). Its account actions are also missing: opening the rating page, opening the user's booth, editing account info, and the Yapee page and activation link. The tab holders' refresh now returns RxJava 2 streams, so the forced refresh no longer type-checks. A few calls use unclear method names, and the withdraw qualification getter name is wrong. The screen needs to compile and behave as before, including the pull-to-refresh that waits for all tabs.

Today `refresh` builds a nickname stream that maps the badge to its nickname and then calls `.a(store.getAccountName())`, which is meant to emit the cached name first. The withdraw callback calls `ecWithdraw.isHasQualification()`. On a forced refresh, the code takes three tab observables as raw `Observable`s, using a `ScalarSynchronousObservable.create(true)` placeholder when a holder is null. It zips them with the rating and seller observables through `Observable.a(Arrays.asList(...), new k$4(new e.c.i<...>()))`. These names are unclear and are not the RxJava 1 operators I can rely on. The class also declares `implements Presenter<ECMyAccountFragmentView>` but lacks `attachView`, `detachView`, `startPresenting` and `stopPresenting`.

The immediate break comes from the tab side. `ScrollTabHolderWrapper.onTabRefresh()` now returns `io.reactivex.Observable<Boolean>`, as `ECRatingListFragment` shows. A v2 observable cannot flow into the v1 zip here. I could move the whole presenter to RxJava 2, but it is built on v1 types: `CompositeSubscription`, `BaseSubscriber`, `Notification` from `materialize`, `AndroidSchedulers` from rx.android, and the store's observables. So I will convert only at the boundary with `RxJavaInterop.toV1Observable(..., BackpressureStrategy.BUFFER)`, the same approach `ECRatingMainFragment` takes. BUFFER is a reasonable strategy because each tab signals a single Boolean. With that conversion the tab variables can be typed `Observable<Boolean>` instead of raw.

For the zip I will use the five-argument `Observable.zip` with a `Func5` over the five `Notification` types. That replaces the list-plus-wrapper form and keeps the combiner typed. The result stays an `Observable<Object>` observed on the main thread. The combiner's value is ignored and only completion matters. I will replace `.a(...)` with `startWith(store.getAccountName())` and use `getHasQualification()`, which is probably the model's current getter name.

Next come the missing methods. `attachView` stores the view, `detachView` clears it, `startPresenting` calls `refresh(false, null)`, and `stopPresenting` clears `subscriptions`. The existing comment says the nickname and balance subscriptions are deliberately kept out of `subscriptions`, so stopping will not cancel those. I am leaving that as it is. The account actions are `checkEcRatingLink(position)` and `checkEcidStoreLink(position)`. Each takes `store.getEcid().first()`, observes on the main thread, and hands off to the subscriber classes `ECMyAccountFragmentPresenter$12` through `$15`. `checkEditInfoPage` calls `view.showEditInfoPage(store.getAccountName())` behind a null-view guard. `showYapeePage` subscribes to `store.isYapeeActivated()`, and `showYapeeActivateLink` subscribes to `ApiClient.getInstance().getActivateYapeeLink()`. Those two use `$16` through `$19`. I still need to check that these subscriber classes exist with matching constructors and guard against a null view, and that `getActivateYapeeLink` returns a v1 observable.

For edge cases, a null tab holder must still count as a finished source, and the scalar `true` covers that. A failing tab or rating request must not hang the refresh. `materialize` turns the error into a notification, so the zip still emits and completes. `first()` on an ecid stream that completes empty errors instead of emitting, and that goes to the error subscriber. A view detached before an async result arrives must not crash.

Tests should cover the following. A forced refresh with all holders null completes. A forced refresh where one v2 tab errors still reaches completion. The nickname stream emits the stored account name before the fetched nickname. A null withdraw result calls `showWithdraw(false)`. `stopPresenting` clears `subscriptions`. `checkEditInfoPage` does nothing after `detachView`.